DefaultMessageLite extends an unclear local base class, GeneratedMessage2, instead of the real protobuf-lite runtime base. As a result, the runtime cannot drive it like any other lite message. It should plug into the standard lite message machinery the same way the other message classes in the package do.

Right now DefaultMessageLite extends GeneratedMessage2 and overrides dynamicMethod(int method). It switches on method - 1: case 0 returns (byte) 1, case 2 builds a RawMessageInfo3 from DEFAULT_INSTANCE, case 3 returns a new instance, and so on. That signature does not match what GeneratedMessageLite expects. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so this override is probably never reached through the standard path.

I'll extend com.google.protobuf.GeneratedMessageLite and adopt its three-argument signature. I could rewrite the switch in terms of enum constants, but I'd rather recover the old integer from methodToInvoke.ordinal() + 1. That keeps the existing case numbering untouched and matches how the sibling messages are being converted. The message-info case should go through the inherited newMessageInfo with the same "\u0004\u0000" string instead of RawMessageInfo3. Any static registration that still refers to GeneratedMessage2 needs a look too. A test should check that each MethodToInvoke value returns what its case returned before, especially that the ordinal mapping lands on the intended branches.